On the Look settings screen, two things misbehave. After the font type changes, the font row on screen keeps showing the old summary even though the preference object holds the new one. The "hide desktop labels" toggle always hides labels and never shows them again when it is switched off. Both should follow the user's choice.

In LookScreen, the preference-change handler sets fontPref.summary from fontProvider.currentFontSummary() when FONT_TYPE or a custom-font key changes. The test checks page["KEY_CHANGE_FONT"].summary. The bound view holder's summary TextView is probably never refreshed, so the row shows stale text. The background colour preference is handled in the same handler with an apply block, so I'll use the same form here: set the summary and then call requestRebind() so the holder redraws. The hide-labels click listener calls settingsStore.getHost().setHideLabels(true) every time, so switching the toggle off does nothing. It should pass the preference's current checked state instead. I'm assuming checked already reflects the new value when the listener runs; that needs a look.

In LookScreenTest, the font test should read the summary TextView (android.R.id.summary) from activity.holder("KEY_CHANGE_FONT") and expect "System font". The labels test should assert that host.hideLabels is true after the first click. It should then click the row again and assert that hideLabels is false.